The "more" settings screen has two near-identical flows: "修改密码" (change password) and "意见反馈" (feedback). Each builds its own one-field input dialog and has its own request method. The two request methods differ only in endpoint, parameter name and success toast. Any fix to one flow, such as loading-dialog handling or the common parameters, has to be made twice and can drift. I want both flows to go through one shared dialog-and-post path. The password field must stay masked, each flow must keep its own title, hint, endpoint, parameter name and success message, and both buttons should read "确定" and "取消".

Today, the click handler for `R.id.at_more_mima` creates an `EditText` with the hint "请输入新密码（至少6位）" and a masked text input type. It puts the field in an `AlertDialog` titled "修改密码", and the "确定" button calls `Api_updatePassword` with the trimmed text. The `R.id.at_more_fankui` handler does the same with a plain `EditText`, the hint "请输入您的意见或建议", the title "意见反馈" and a "提交" button that calls `Api_opinion`. Both request methods show the loading dialog and build a map with `key16` from `Utils.getRandomValue()` and `phone` from `App.settings`. Each adds one more entry, `password` or `content`, and posts it through `OkhttpUtil.okHttpPost`. On the failure callbacks they dismiss the loading dialog, and on response they toast "密码修改成功" or "感谢您的反馈".

The need is plain duplication. The two dialogs are the same shape, and the two request methods are byte-for-byte alike except for the URL, the parameter key and the toast text. I want one helper that takes a title, a hint, the URL, the key and the success text and builds the dialog. I also want one request method that takes the URL, the key, the value and the success text. Each click handler then shrinks to a single call that passes `API.updatePassword`/"password"/"密码修改成功" or `API.opinion`/"content"/"感谢您的反馈".

The one real difference between the dialogs is the masked input type on the password field. I could pass a flag or an input type in, but the key already tells me which flow this is. I will set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` only when the key equals "password". That keeps the call sites to five plain strings. The cost is that the masking is tied to the parameter name. That is acceptable while only these two flows use the helper, but I should note it in the doc comment or keep it in mind if a third caller appears. The positive button text becomes "确定" for both. That is a visible change for the feedback dialog, which currently says "提交", and it is what the task asks for.

Since the dialog's click listener and the network callback are anonymous classes, `url`, `key`, `done` and the `EditText` have to be final or effectively final. The success text must be passed all the way into the request method so `onResponse` can toast it. The failure callbacks still only dismiss the loading dialog, so nothing there needs parameterising. `EditText`, `InputType`, `AlertDialog` and `DialogInterface` remain in use by the shared helper, so the imports should stay. I still need to check whether anything else in the project calls `Api_updatePassword` or `Api_opinion` by name. They are public, and removing them would break such callers.

This fits a broader cleanup I am doing in the same pass. Other places fold duplicated classes into shared bases, such as the purchase-notes adapter reusing the introduction adapter. So keeping the helper small and data-driven matches that direction, rather than introducing an interface or enum for the two flows.

A test should pin down the following. Tapping each item opens a dialog with the right title and hint. Only the password dialog masks its input. Confirming posts to `API.updatePassword` with a `password` entry, or to `API.opinion` with a `content` entry, alongside `key16` and `phone`. A successful response toasts the flow's own message. Both failure paths dismiss the loading dialog. I would also check that "取消" closes the dialog without sending anything.